The median cost adapter calls its helpers through short, unclear names: a string check `j_2.K`, a pair type whose second value is read as field `g`, null checks `Intrinsics.e` and `Intrinsics.f`, and a data binding inflate call `o`. Nobody can tell what these do without looking each one up, which makes the row's label and chart logic hard to review or change. The adapter should use the standard Kotlin runtime and data binding names instead, matching the neighbouring adapters. The label text, label and chart visibility, and row inflation must behave exactly as they do now.

Today `onBindViewHolder` reads the selected address pair from the view model. It formats `median_cost_label_cost` with the pair's `g` value, or with null when nothing is selected. It then shows the label only when the text is non-null and `j_2.K` says it is not blank, using 0 for visible and 8 for gone. The chart is hidden when the estimate is null. `onCreateViewHolder` and the constructor guard their arguments with `Intrinsics.f`, and checks on local values go through `Intrinsics.e`. The row is inflated through `ViewDataBinding.o` without attaching to the parent. All of this works. The only problem is that these names say nothing about what they do.

I'm mapping each name to its real meaning. The neighbouring code tells me what they are. `QuanoTixAdapter` shows `g` as the row label, and the dependent form listener reads `f` as the key, so `g` is the pair's second element and becomes `getSecond()`. `K` on a CharSequence is the blank check, so it becomes `StringsKt.isBlank`. `f` and `e` are the parameter check and the expression-value check, so they become `checkNotNullParameter` and `checkNotNullExpressionValue`. The inflate call becomes `inflateInternal`.

I could swap in platform helpers such as `TextUtils.isEmpty` or `Objects.requireNonNull`, but both change behaviour. An empty-string check would show a label made only of whitespace, which `isBlank` hides. `requireNonNull` would throw a different exception with a different message. Keeping the Kotlin runtime calls keeps every branch identical and matches how `QuanoTixAdapter`, `SavingsModel` and the dependent form listener are being updated.

There are some edge cases to keep. With no selected address the label is still formatted, and the null argument is passed through unchanged. The label is hidden only when the formatted text is null or blank, and nothing about that condition changes. The chart stays hidden when the estimate is null, which also covers a rebind after the estimate was cleared. The message strings given to the expression checks stay the same. `DataBindingUtil.a` keeps its unclear name for now, because I have no clear mapping for it.

The other files that use the same helpers need the same treatment, and the remaining ones probably still need a look. A test should check several things. The label is gone for blank text and visible for real text. A null selected address still produces a label. The chart is gone when the estimate is null. A null `parent` passed to `onCreateViewHolder` fails with the parameter name in the message.